When no filter is set in the haul config screen, hovering the filter slot should show the mode-specific hint and, beneath it, the greyed list of accepted filter types as two separate lines. Today the two run together on one line, which makes the tooltip hard to read.

In the empty-filter branch the code picks `KEY_FILTER_HINT_PACKAGE` or `KEY_FILTER_HINT` depending on `isPackageHauling()`. It then builds a single component: the hint, an appended "\n", and the `KEY_FILTER_TYPES` text in `ChatFormatting.DARK_GRAY`. That one component goes to the single-component tooltip call `m_280557_`. Tooltip rendering of a lone component probably does not split on an embedded newline, so the break never happens and the grey line runs on after the hint.

Rather than relying on the newline, I'll pass the hint and the grey filter-types text as two entries to the list-based tooltip overload `m_280677_`, with `Optional.empty()` for the extra tooltip component. That gives real separate lines and matches how the filled-filter path already builds a `List<Component>`. The method still returns right after drawing, and the hint key still follows the hauling mode. This needs a `java.util.Optional` import. A check should confirm that, in both hauling modes, the tooltip shows two lines and that only the second is dark grey.